The sub-mode selector in the navigation UI can keep the screen re-laying out without end. The app then never settles, and UI tests that walk through wayline creation stall. The selector should reach a stable layout once its sub-mode entries share a common width.

In SubModeSelectorView I go through the container's children. For each SubModeViewHolder I set its LinearLayout.LayoutParams width to maxWidth and then reassign the params. Reassigning params requests a new layout pass, and that pass brings the view back to this code, which reassigns the params again even when the width already equals maxWidth. Each pass therefore schedules the next one, and the screen never goes idle. The fix is to compare first. I reassign only when layoutParams.width differs from maxWidth, so once every child has the common width, the next pass finds nothing to change and layout settles.

I could instead move the equalizing out of the layout path entirely. The guard is smaller, though, and it still picks up a real change in maxWidth. An empty container or one with no SubModeViewHolder children does nothing, as before. A test should check that the screen goes idle after the selector appears. The navigation guidance walk-through, which now also checks that a width of 0 is refused, should complete rather than hang.